The homepage delivery-info test waits for the address and the "First delivery" line by reading every text inside the header. That includes text in views the user cannot see, so the wait can pass before those lines are actually on screen. The wait should only pass once both lines are visibly shown.

The test sets delivery point 71, launches the activity, and polls the `UserDeliveryInfoView` header (`R.id.timeSlots`). It waits until "Piata Unirii 1, Bucharest" is present and some line starts with "First delivery". The wait currently gets its strings from `texts(it)` on the header. That probably walks the whole subtree regardless of visibility. The assertions that follow look the two TextViews up through `shownViews(root)`, and if `first` finds no match it throws. So the wait and the assertions use different views, and a hidden or still-gone TextView holding the right text could end the wait early and break the test.

I'll build the wait's strings from `shownViews(it).texts()`, so the wait and the `unreachable` checks both read from `shownViews`, the wait on the header and the checks on the root. I still need to confirm that a `texts()` extension on the `shownViews` result exists and returns strings the `in` and `startsWith` checks can use. The test should pin down that both lines are shown and reachable, not merely present somewhere in the view tree.